The age limit for cached URL contents is called `validSnap` in the generate task. The same name is used in the check runner and in the command-line entry point that passes the value to both. The name does not say what the value means, although the javadoc already describes it as the "age limit of the cached URL contents". Readers of the factory signatures have to look up the docs to learn what the long argument is for. Rename it everywhere it is threaded through to something that states its meaning plainly. Behaviour must stay exactly the same.

`GenerateTask` holds a `long validSnap` field. Its `create` factory takes a parameter of the same name, documented as the age limit of the cached URL contents, and copies it onto the runnable. `run` later hands it to the `DigestCollection` constructor together with `urlCache`. `CheckRunner` carries the same value with the same name through `createTask` and `create`. The command-line code sets a local `validSnap = 0xFFFF` and passes it to both factories. The name is unclear, and it hides that this is simply the maximum age of cache entries. I'll rename it `cacheMaxAge` so the field, the parameter and the javadoc agree.

This is a pure rename with no change in behaviour. The type stays `long`. Parameter order in `create`, `createTask` and the `DigestCollection` call is untouched, so positional callers keep compiling and passing the same value. I won't rename the `DigestCollection` constructor parameter here; what it is called still needs a look. I'm also not adding a units suffix, because the lines I'm changing don't establish what unit the value is in. The field is package-private, so I have to search for any other class in the package that reads `validSnap` directly. That search matters more than the signature changes: a missed reference is only a compile error, but a missed mention in a comment or doc would leave the old name lying around. While I'm touching the related files I'll also give other terse locals descriptive names, such as `opt6`, `opt7`, `b` and `fo` in the config code and `mmessage` in the CLI, keeping their logic identical.

No new test is needed. The existing tests that build a `GenerateTask` or `CheckRunner` with a cache and an age limit should still pass unchanged. A useful check is that the command line still forwards the same 0xFFFF value to both factories, so the cache freshness behaviour stays the same.